When a token refresh is refused, for example because the refresh token was revoked, the original call still gets retried with the stale access token, and the refresh call can end up refreshing itself. A refused refresh should hand the original 401 straight back to the caller, without a retry.

Right now TokenAuthenticator skips only URLs that contain "login". For everything else it runs the refresh inside runBlocking. It saves the new tokens on success, and then it always builds a retry with the stored access token, whether or not the refresh worked. Two things go wrong. If the refresh endpoint itself answers 401, the authenticator probably kicks in for that call and tries to refresh again. And a failed refresh still sends out a retry that is bound to fail. The retry also uses addHeader, so the old Authorization header stays on the request next to the new one.

I'll skip any URL that contains "auth/refresh-token". I'll also set a local flag only inside the success branch that saves the tokens, and return null when the flag is not set. The retry will use header so the old Authorization value is replaced, not duplicated. The test should expire the tokens after saving a revoked refresh token, then check that getUser fails with a ServerErrorInfo whose code is "401".